The one-to-one chat activity does not build. It hands the chat keyboard a reply callback, and it builds the popup menu's adapter and item-click listener, through oddly named classes ending in `$$Lambda$1`, `$12` and `$13`. Nothing in the source declares these classes, so the compiler cannot resolve them.

The activity should compile again and keep its current behaviour. The keyboard should still send typed text. The popup menu should list every `Constants.PoupMenuEnum` value, each row showing its icon and its Chinese name. Tapping a menu item has no defined action yet, so it should do nothing rather than crash.

Today `setupViews`, or whatever sets up the screen, calls `mKJChatKeyboard.setOnReplyCallBack` twice. The first call passes `P2PChatActivity$$Lambda$1.instance` and the second passes `new KeyboardSend(this)`. `showPopupMenu` builds its adapter with `new P2PChatActivity$12()` and its listener with `new P2PChatActivity$13()`. No classes with these unclear names are declared in this file, so they probably resolve nowhere and the file fails to compile. The fix is to give each of these roles a real, readable class inside the activity.

For the reply callback, I add a small static class, `IgnoreReply`, that implements `KJChatKeyboard.OnReplyCallBack` with an empty `update` and exposes one shared `instance`. I keep both `setOnReplyCallBack` calls in their current order. Whether the first registration has any effect depends on how `KJChatKeyboard` stores callbacks, and that still needs a look. For the menu, the call site already uses `setNewData` and `setOnItemClickListener`, which points to a `BaseQuickAdapter`, so I subclass `BaseQuickAdapter<Constants.PoupMenuEnum, BaseViewHolder>`. Its constructor takes `R.layout.item_poupwindow_menu_layout`. Its `convert` sets the background of `R.id.imv_pop_icon` from `getDrawableID()` and the text of `R.id.tv_pop_title` from `getChineseName()`. The click listener becomes a static class that implements `BaseQuickAdapter.OnItemClickListener` with an empty body. No menu action is defined anywhere, so I don't invent one. I use static nested classes rather than inline lambdas or anonymous classes because they keep the names self-describing, and `IgnoreReply` can stay a single stateless instance.

I have to add the `BaseQuickAdapter` and `BaseViewHolder` imports. I also need to confirm that the layout, its two view ids, and the two accessors on `PoupMenuEnum` exist with exactly those names. The adapter constructor is `protected`, but the adapter is nested in the activity, so the activity can still create it. The adapter keeps no reference to the activity, so it cannot leak it. `KeyboardSend` already holds the activity and forwards `update` to `sendText`, and I leave it unchanged.

A test should cover three things. The activity compiles and opens. The popup shows one row per `PoupMenuEnum` value, in declaration order, with the matching icon and Chinese title. Tapping a row neither throws nor changes state. Typing a message and sending it from the keyboard should still reach `sendText`.